The SD card check on the home screen computes whether an SD card is present and its permission is valid, logs that result, then asks both questions again in the if condition. The decision should rest on the value that is logged, so the log and the switch state always agree.

Right now `permissionValid` is built from `AppUtils.hasSdCard(this)` and `isSdCardPermissionValid()` on the `AppPreferences` instance. It is logged, and then the if condition repeats exactly those two calls. So each pass queries the card twice, and the preferences twice when a card is present. If the card is inserted or removed between the two checks, the logged value and the branch taken could differ. That makes the "Permission is..." log line misleading when debugging.

I'll make the branch test `permissionValid` directly. Inlining the calls again and dropping the local is the other option, but the local is already used in two log lines, so reusing it is the simpler fix. The behaviour inside the branch stays as it is: the switch is checked and SCAN_SDCARD is stored as true. Nothing else needs to change. A test should confirm the switch is checked only when both `hasSdCard` and the preference check return true, and that each is called at most once per pass.